The location popup for choosing province, city and district misbehaves in several ways. After a user re-picks a province or city, the previously chosen city or district still counts as selected and can be highlighted in the new list. Tapping a list row can crash when the row index is beyond the loaded data. A popup closed and reopened soon after saving can close itself unexpectedly. Failures to load city or district lists are silent. The collapse animation can be started twice. All of these should behave predictably, and the user should see a message when loading fails.

When the user taps the province selector, the popup resets the city and district labels to "选择市" and "选择区" and reloads provinces, but it leaves currentCity and currentCountry holding the old names. Tapping the city selector resets the district label the same way but keeps currentCountry. The stale values then feed the highlighting loops in the city and district loaders. There the code calls setSelected on any entry whose name contains the current value. So a new list can come up with an old choice highlighted, or can report a choice the user has not made for the new parent. The reset handlers need to clear the matching fields alongside the labels.

Clearing them to an empty string creates a second problem. Java's contains returns true for the empty string, so every entry would match and the last one would end up selected. I want to guard both loops with a non-empty check rather than switch to null. Null would break contains and other code probably reads these fields as strings. An empty string with an isEmpty guard keeps the types and the meaning consistent.

The item click handler indexes listCity or listCountry with the clicked position, depending on currentItem. The adapter is rebuilt asynchronously after each network load, so a click can arrive while the list it refers to is shorter or was just replaced. That causes an IndexOutOfBounds crash. A bounds check that breaks out of the case is the least invasive fix. The adapter state is already updated by then, and the next load rebuilds it anyway.

The delayed-close logic looks thin. dismiss only sets thread to null, which neither stops the running thread nor removes a message 2 it may already have posted to handler. If the popup is reopened within that window, the stale message closes it. I'll move this into one private helper that interrupts the thread, nulls it, and calls handler.removeMessages(2). dismiss calls it, and so does showAsDropDown before showing, which covers the case where the popup was closed by another path such as touching outside. I still need to check that the thread's sleep handles the interrupt cleanly and does not post the message after catching it.

Network failures in the city and district requests have empty onError bodies, and the district JSON parse only prints its stack trace. The user just sees nothing happen. A toast through the existing ToastUtil in each of those spots is enough, with "获取城市列表失败，请稍后再试。" for cities and "获取区域列表失败，请稍后再试。" for districts. Separately, startTimer creates the Timer lazily but can schedule a second task if called again mid-animation, which doubles the shrink rate. Returning early when task is non-null prevents that. I should confirm that task is nulled when the animation finishes, or later collapses will never start.

Tests should cover several behaviors. After re-selecting a province, the city and district lists show nothing highlighted. A click on an out-of-range position does nothing instead of throwing. Reopening the popup right after a save stays open past the delay. A failed request shows the toast. Calling startTimer twice runs only one collapse.